Getters across the model classes, such as getSensitivityHistogram and getSensitivityQuantiles in SensitivityResultImpl, wrap the result of giGetElement(...).getElement() in explicit casts that the compiler probably already flags as redundant. I want that noise gone, so the accessors read cleanly and warnings stay meaningful, with behaviour unchanged.

Right now each accessor fetches the feature handle through super.giGetElement(feature), calls getElement(), and casts the result to the interface it returns. The casts in SensitivityResultImpl are probably redundant because the feature constants like ISensitivityResult.sensitivityhistogramFeature seem to be typed, so the handle's getElement() likely already returns ISensitivityHistogram or ISensitivityQuantiles. The same pattern appears in CutsetResultImpl, EventImpl, TransitionImpl, YamsresultImpl, IndicatorImpl, ReferencePropertyIMF and the SAX writer, and similar redundant casts appear in a few UI classes, so I'm sweeping them together.

The fix is to drop the cast and rely on the generic return type. I don't want to change signatures or add helper methods. Dropping a cast alters nothing at runtime as long as the compiler still accepts the code, so the test is simply that the project compiles cleanly and that the existing getter tests still return the same objects. Where a cast was not actually redundant, for example an unchecked (T) in a generic method, compilation will tell me. Those spots need a look before I drop the cast.